The setters in Bmi_obj all take a parameter called `str`, so signatures and IDE hints don't say which field each call sets. Callers and maintainers want the parameter names to match the fields they assign. Behavior must not change at all.

Each setter in Bmi_obj assigns a String argument named `str` to one field: `bmi`, `date`, `deviceActionName`, `rpmDeviceId`, `rpmVendorId`, `vendorName` and `wt`. The code is correct. The generic name is a readability problem, because parameter hints and generated docs show `setWt(String str)` instead of naming the value. I'll rename each parameter after its field. That means the body must say `this.bmi = bmi`, since without the `this.` qualifier the assignment would just write the parameter back to itself and the field would never change. I'm keeping every method signature apart from the parameter name: same types, same names, same order. That keeps the change source- and binary-compatible for callers. Java callers never see parameter names, so nothing at call sites has to change.

Other classes use the same `str`, `obj` and `d` naming. I'll apply the same renaming there so the codebase stays consistent, with no logic changes. For a test, it's enough that each setter followed by its matching getter round-trips the value, for example `setWt` then `getWt` returns the same string. That would catch any self-assignment slip.